The home feed's subject card holders still depend on the external `cn.bratetia.utils.NodeUtils` helper just to compare a node id and test strings. That helper should go, so these holders build without it and rely on the platform and the app's own text utilities. Card behaviour must not change.

The small subject holder shows its delete button only when the card is a special card (`AdLabelHelper.isSpecialCard`) and the node is "25949". It checks the node with `NodeUtils.isSameNode(node.getNodeId(), "25949")`. The big holder does the same check through `NodeUtils.isNodeOf`. I want to drop `NodeUtils` from these holders. The nearest replacement for a plain id comparison is `TextUtils.equals`, which is null-tolerant. One thing needs a look: whether `isSameNode` did anything beyond string equality, such as trimming or normalising, because that would change when the button appears.

For the other `NodeUtils` calls in related files, such as `isEmpty` and `isBlank`, I switch to the app's `StringUtil`. The import swap brings `StringUtil` into this file too, although only `TextUtils` is called here, so it is unused for now. A test should check that the delete button is visible only when both the node id is exactly "25949" and the card is special, and that a null node id leaves it gone without crashing.